The inherited field that holds each actor's or widget's animated sprite is named `scene`, but it holds a single Sprite, not a scene. The name misleads anyone reading DoorActor, TextButton, Enemy or Tower code. It should be renamed throughout so that the name says what the field holds, with no change in behaviour.

DoorActor reaches the inherited `scene` field in several places. It sets the action when animation 1 is applied, and the flip for every animation. In `update`, it drops the start or end door back to action 0 once a non-zero action has finished. `activateStart` and `activateEnd` set action 1 on the static door references. Every one of these uses treats the field as a Sprite: setAction, setFlip, getAction, isFinished. TextButton builds it with `new Sprite(source)`, and Enemy and Tower fill it from `ResourceCache.getTile`. So the name `scene` is simply wrong. I am renaming the field in the base class to `sprite` and not adding an alias or accessor. An alias would leave two names for one object, and the classes already touch the field directly.

The rename has to happen in every subclass together, or the build breaks. That covers DoorActor, TextButton, Enemy, Tower and probably others I still need to search for. Comments that still say "scene", such as those in Enemy and Tower, are worth a look as well. Logic stays the same, including the flip mapping to 2 or 0 and the null guards in TextButton. A test should confirm that door activation still plays action 1 once and returns to 0, and that buttons still release when the press action finishes.